On the SKU detail screen of an already saved goods, typing a decimal deposit percentage such as 30.5 and pressing save does not work. The value cannot be read as a whole number, so the screen never returns the edited SKUs and the merchant's change is lost. The SKU add screen already accepts a decimal here and keeps the whole percent. The edit screen should do the same: save the SKU with the whole-number part of the percentage and close normally.

In SkuDetailActivity, saving copies the form into currentSku. When edt_pct is empty, pct becomes 0. Otherwise the trimmed text goes through Integer.parseInt. pct is an integer field, but the input accepts a value like "30.5". For that, parseInt throws NumberFormatException, so the save never reaches the point where it finishes with the edited list. The add-SKU flow is already tested with a decimal percentage and expects getPct() to be 30, so the edit screen is the odd one out.

I considered rejecting decimal input in the field, or rounding the value. Either would make the edit screen behave differently from the add screen and its existing test. Parsing with Float.parseFloat and casting to int drops the fraction, matching what the add path expects, so I will do that and add a comment saying pct is an integer field. The empty-field branch stays as it is. Whole-number input still parses to the same value. Non-numeric text would mostly still throw, as it does today, though Float.parseFloat also accepts strings such as "NaN" and "Infinity". Because the cast truncates toward zero, a negative decimal would lose its fraction the same way, though a negative deposit is probably not valid input anyway.

The test goes in GoodsAddTest next to the add-screen case. It builds SkuDetailActivity with isEdit true, a one-element skuResBeanList holding a saved SKU (price, spec, pack_attr, refrigerate, is_open_adsale 1), and an empty generalInfoUnitList. It sets edt_pct to "30.5" and clicks tv_save_goods_sku. It then asserts that the activity is finishing and that the first bean in the edited_sku_bean_list result extra has pct 30. That needs imports for SkuDetailActivity and ArrayList.